The permission result handler misreports outcomes. Results that belong to plugins such as the image picker, which use their own request codes, still fire our granted or denied callback. An interrupted request with no results is reported as granted. A denied WRITE_SETTINGS or READ_LOGS entry can hide a real denial that comes later. Callbacks should fire only for our own request, and only on real results.

Right now `onRequestPermissionsResult` runs the denial loop and fires `callback` for every request code, and only then calls super. Super is what hands the result on to plugin listeners such as ImagePickerPlugin. So a plugin's own request can trigger our `onGranted` or `onDenied`. I will check `requestCode` against `REQUEST_CODE` first and pass any other code straight to super, then return. The call to super at the end stays, so our own results still reach FlutterActivity. Inside the loop, the middle code probably skips WRITE_SETTINGS and READ_LOGS without setting `hasPermissionDismiss`. But the unconditional `break` still ends the loop at the first -1 entry. If that entry is one of the skipped permissions, the loop stops there, a later real denial is never looked at, and `onGranted` fires by mistake. Breaking only when `hasPermissionDismiss` is set fixes this and keeps the rule that only the first counted denial calls back or shows the dialog. I will update the comment to match.

An empty `grantResults` means the request was interrupted, so it should report neither outcome. I will require `grantResults.length > 0` before calling `onGranted`. Tests should cover four cases. A foreign request code reaches super and fires no callback. A denied WRITE_SETTINGS followed by a denied real permission gives exactly one `onDenied`. Empty results fire nothing. All grants give one `onGranted`.